The view binding classes, such as RechargeDiamondBinding and its neighbours, still take their layout and view IDs from com.hoho.base.AppResources, through its Layout2 and IdRes groups. This module's resources now belong to the com.jalvedex package. The bindings should resolve every layout and ID from that package's own R class, so they stay tied to the layouts they actually inflate and search, and so a renamed or missing resource fails at compile time rather than at runtime. Inflate and bind must behave exactly as they do now.

Today RechargeDiamondBinding inflates AppResources.Layout2.recharge_diamond without attaching, then adds the root to the parent by hand. In bind it walks a labelled block, setting id to each AppResources.IdRes constant in turn: iv_down, rv_diamond, rv_recharge_country, state_view, tv_diamond_num, tv_recharge_location, tv_tag. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null so that the missing id gets reported. None of that logic is wrong. The problem is only where the integers come from. AppResources is a separate holder in another package, while these layouts belong to com.jalvedex, so the bindings should read from com.jalvedex.R directly.

I considered keeping AppResources and re-pointing it at R underneath. That keeps an extra layer that has to be kept in sync by hand. Swapping each reference to R.layout or R.id is mechanical and keeps the bindings identical in shape, so I am only changing the import and the constant references. The lookup order, the break-on-first-miss behaviour, the declared view types and the attachToParent handling all stay exactly as they are.

This is one file of a batch. The sibling bindings for num_tag, region_select, recharge_channel and surfaceContainer need the same swap. Some of them also import annotations and viewbinding from unclear short packages (annotation, viewbinding, d, e1), and those should become androidx.annotation and androidx.viewbinding. One name does not carry over one-to-one. The layout reached through AppResources.Layout2.surfaceContainer is R.layout.surface_container, while its view id stays R.id.surfaceContainer. Several layouts share id names such as iv_down, state_view and tv_tag, which is fine under a single R. I still need to check that every layout and id referenced really exists under com.jalvedex.R, and grep for any remaining AppResources usages in the other binding files.

For tests, a compile is the main guard. Beyond that, I want inflate tests showing that each binding inflates its layout and that every field is non-null. I also want a bind test on a view missing one child, which should check that the reported id matches that child's R.id value, and that the first missing id in lookup order is the one reported.